The static helper in ReaderActivity that the reader's gesture and touch listeners call to change the reader mode is named toggleOverlay. It does not toggle anything: it sets the mode to whatever state it is given. The misleading name makes the listeners hard to read. The helper should be named for what it does.

The static helper in ReaderActivity only forwards to activity.setMode(state). The callers choose the target mode themselves. ReaderGestureListener drops to mode 0 on scroll when the mode is 1, and on a tap it flips between 0 and 1. ReaderTouchListener does the same flip on ACTION_DOWN while loadingView is visible. Reading "toggleOverlay(activity, 1)" suggests a toggle that ignores its argument, when the branch before it has already decided the mode. I am renaming the static to setMode so the name matches the instance method it wraps. The argument types differ, so the overloads do not clash. I am not moving the flip logic into the helper, because the scroll path only ever sets 0 and would not fit a real toggle.

Behaviour stays the same, including the searchActive reset after the tap. Every call site has to be renamed together in ReaderGestureListener and ReaderTouchListener. A project-wide search for toggleOverlay should confirm none remain. A test is mostly compile coverage. At most it should check that a tap in mode 0 still gives mode 1 and a scroll in mode 1 still gives mode 0.